The quiz list screen no longer matches the current view-model API. On view creation it applies a state action that the viewmodels package now handles differently. The screen should reset its UI state through the view model's current reducer, so it builds and behaves the same as the rest.

Today, in view creation, the fragment sets ObjectCache.currentUser and then calls viewModel.uiState.applyToValue(ClearErrorStateAction), which clears any leftover error before observers attach. The surrounding code is being moved to a reshaped API. Other places now call loadQuizData or loadChallenges instead of refresh, and QuizStatus now comes from the status package. This call site has to follow suit by applying ResetHistoryLambda from viewmodels and swapping the import. I could write an inline reducer that only nulls the error, but reusing the shared reducer keeps one definition of the reset for this state.

The name is unclear, so I still need to read what ResetHistoryLambda resets. QuizListObserver shows quizState.getError() when it is non-null, so a stale error must not come back after the view is recreated. The push-token flag described in the comment outlives view recreation and probably must not be touched. A test should recreate the view with an error in uiState and check that it is not shown again, while that flag keeps its value.